Intent extras and shared-preference keys are repeated as raw string literals across presenters. In CreateOutputPresenter, the subscriber id extra for the zone selection screen is a hand-typed "extra_subscriber_id" string that can silently drift from what the receiver reads. Each key should be defined once and referenced everywhere it is used.

When the user taps to select zones, onSelectZonesClick builds an Intent for ZonesSelectActivity. It passes the current subscriber id under the literal key "extra_subscriber_id" and the selected zones under EXTRA_ZONES. The zone side probably reads that id through ZonesPresenter. If either side renames the key, the extra stops arriving and nothing warns us. I'll point the sender at ZonesPresenter.EXTRA_SUBSCRIBER_ID, which needs an import. I still need to check that the constant exists and holds the same value, so existing behaviour does not change. The same cleanup runs through the settings presenter, where raw preference keys move to App constants.

While I'm in this file, isFormValid keeps a throwaway variable only to return true. I'll return true directly and leave the comment saying it always returns true. A useful test starts onSelectZonesClick and checks that the Intent carries the subscriber id under the key the zones screen reads.